Some of the document-detail models used inside the cached tobacco document details (acceptance properties, person info, items, workflow participants) are to stop carrying hand-written parcel code. Today the cached details model reads those nested objects back from a Parcel by naming each type's own creator object directly, and that dependency blocks the nested models from changing how they parcel. The cached models must keep restoring exactly the same data from a Parcel, with the same field order and null handling, so that saved screen state and inter-component passing keep working while the nested types change underneath.

The hand-written CREATOR of CashedDocDetailsModel rebuilds the object field by field in a fixed order. For each nullable nested Parcelable it reads a presence int, and if that int is non-zero it calls the nested type's creator directly: DocumentDetailsAcceptProperties.CREATOR, DocumentDetailsPersonModel.CREATOR for both customerInfo and sellerInfo, DocumentDetailsItem.CREATOR inside the sized items loop, and WorkflowParticipants.CREATOR. Permissions and signature go through DocumentDetailsPermissions.CREATOR and DocumentDetailsSignature.CREATOR in the same way.

The need comes from the nested types. If they move to generated parcel code, their creator is probably no longer something Kotlin source can name as Type.CREATOR, so these call sites stop compiling. The read path has to reach each type's creator without depending on how that creator is declared. kotlinx.parcelize offers parcelableCreator<T>(), which resolves the creator for a Parcelable type. As far as I understand, it works whether the type is generated or hand-written, so this file is insulated from the nested change either way. The alternative would be to hand-inline each nested type's fields here or to keep manual creators on those types. Both would copy the format into a second place and defeat the point of the conversion.

I only touch the types that are changing. DocumentDetailsPermissions keeps an explicit @JvmField CREATOR in its own file, so its call site stays as it is. I leave DocumentDetailsSignature's call alone as well. The order of reads, the presence ints, the size-prefixed loop for items and the non-null key read all remain identical. The only requirement is that each nested type's reader consumes exactly what its writer emits. The outer writeToParcel probably delegates to each nested object's own writeToParcel, and that needs a look to confirm. If it writes any of these fields by hand, that would break once the nested format changes. Getting this wrong would make one field's bytes shift every later read.

The same substitution is needed wherever these creators are named. CashedEpdDetailsModel reads the same nested types. DocumentDetailsMarkingCash builds DocDetailsDraftHolder values in a keyed sequence, and Summary rebuilds its Block list. Each of those files also needs the parcelableCreator import. I still have to search the project for any other remaining Type.CREATOR references to the converted classes.

A test should round-trip a CashedDocDetailsModel through a real Parcel: write it, reset the data position to zero, read it back, and assert equality. It should cover two cases, one with every nested object and a multi-element items list filled in, and one with all of them null. This should run under Robolectric or as an instrumented test. The epd model and the marking cache map deserve the same round trip, because any read-order drift shows up as a mismatched field or an exception there.